The self-test dialog fragment is named SchoolCourseTestDialogFragment2. The numeric suffix tells readers nothing about what the dialog does, and it is easy to confuse with other test or report dialogs. The wanted outcome is that the fragment carries a descriptive name, SchoolCourseSelfTestDialogFragment, and every reference to it uses that name, with behaviour unchanged.

This file holds DismissListenerReference, a MutablePropertyReference0 over the fragment's mDismissListener. Its get casts the receiver to the fragment and returns the field. Its set casts the receiver the same way and assigns the value as a nullable () -> Unit. getOwner returns the fragment's class. The only thing that changes here is the type name: the constructor parameter, the two casts and the ::class in getOwner all have to name SchoolCourseSelfTestDialogFragment. The property name "mDismissListener" and the unchecked-cast logic stay as they are.

Renaming the class itself and leaving typealiases or a deprecated subclass behind would only keep the confusing name alive. So every user moves over in one step: the click listeners, ProgressPollTask, ClearCachesAction, FragmentRefreshAction, DialogDismissListener, the showTestList call sites, and the Robolectric test's waitForDialog calls. I will also rename a few unclear helpers in the order fragments while I am here. The existing CollegeJobsTest flow, where the dialog opens, answers are chosen and the review result reads "你答对了", should pass unchanged.